The yearly reports of collected containers (Fu02p20_1, and Fu02p21_1 with its extra organisational-unit argument) print the line with the year ("za ... godinu") so that it overlaps the report title above it. The two lines run into each other and the printed evidencija is hard to read. The year's line should sit cleanly below the title in both reports. A test should guard this so the overlap does not come back.

In both reports the title is built as a one-cell table, `tablenaslov`. The cell is added, then given a colspan of 7 and a leading of 10, and the table is added to the document. The year's line is built the same way in both branches of the if/else that picks its wording. The comments note that the colspan is set after `addCell`, and one notes that whether it takes effect depends on the cell being added by reference. The leading set afterwards probably applies the same way. A leading of 10 is probably too small for those fonts, so the year's row rises into the title. I plan to drop the `setLeading(10)` calls everywhere and let the default leading from the phrase's font apply. That is the simplest fix. Picking a larger fixed value would just be another guess that breaks when the font changes. Moving the call before `addCell` would keep the wrong number. The colspan calls stay where they are.

For the test I give partner 5 a name and insert one `tspremnik` row with a date in 2026. I also add `tspremnik` to the cleanup in `pocisti`. Then I run Fu02p20_1 for 2026, and Fu02p21_1 for 2026 with unit 1, and check each new output file with `bezPreklapanja`. Between the two runs I wait 1100 ms so that `novaDatoteka` picks up the second file by its timestamp and not the first.